The app's tests can drive the Call tab, but nothing lets them work the Profiles tab the way a user does. A test cannot open that tab, find a profile's row by the name shown on it, tap it, or pick an entry from the menu that tapping brings up. Every test that needs the Profiles tab would otherwise have to repeat fragile list and dialog plumbing. Tests should get one shared, readable way to reach a named row, click it, and choose a menu action by its id. When a row or menu item is missing, the test should fail with a clear message.

`AppTest` is the shared base for these Robolectric tests. It resets the app's singletons, gives access to the `AlarmManager`, and offers `idle()` to drain pending work. Tests like the new Call tab suite reach their fragment through `activity.adapter.getPage(0)` and click views directly. The Profiles tab is page 1 of the `ViewPager` and shows a `StickyListHeadersListView` (`R.id.listProfiles`). A list is harder to drive than a form. Under Robolectric it probably has no children until something measures and lays it out, and a tap on a row goes through the list's item-click listener, not the row's own click handler.

I'll add a small package-private nested helper in `AppTest` that takes the `DispatcherActivity`. It switches the pager to item 1, idles, and keeps the list from page 1's view. To find a row by name, I measure and lay out the wrapped `ListView` with exact specs of 720 by 4000. Then I walk its children and compare each `R.id.textViewName` text to the name. Children without that view are skipped by the null check, which probably covers header views. A missing row throws an `AssertionError` naming it. Clicking resolves the row's position with `getPositionForView` and calls `performItemClick` with that position and its item id, so the app's real listener runs. Calling `performClick` on the row would bypass that listener. For the menu, I click the row, take `ShadowAlertDialog.getLatestAlertDialog()`, and look through its list adapter for the entry whose `MenuItem` id matches. Then I click that entry and idle.

A few things need care. The 4000 height limits how many rows can be laid out at once; a profile list longer than that could leave rows unbuilt. Casting adapter items to `android.view.MenuItem` assumes the app builds its row menu from a menu resource. I still need to check that in the Profiles fragment, or the cast will fail. `getLatestAlertDialog` returns whatever dialog opened last, so if the tap opens nothing, an older dialog could be picked up. The null check only catches the case where no dialog exists at all.

The helper needs imports for `ViewPager`, the list and text widgets, `ShadowAlertDialog` and the sticky list class. Separately, the Call tab's contact picker posts an image-picker error when no picker exists. It should post `PICK_CONTACT` with `NO_CONTACT_PICKER`. Tests built on the helper should pin down that tapping a named profile opens its menu, and that each menu id leads to the expected effect in the provider.